The bio input bottom sheet's show listener sets up its sheet behavior through calls with unclear names and a bare number, so nobody can tell what state the sheet opens in. It should plainly open fully expanded, at full-height peek, skip the collapsed state, and never be hidden.

Right now the listener takes the BottomSheetBehavior from the design_bottom_sheet container and then calls members whose names are unclear. It passes 3 to one of them, passes peekHeight() to another, passes true to a third, and assigns false to a property that shares a name with the first call. It is impossible to say with confidence which behavior setting each one touches. I am replacing them with the standard named properties: state set to BottomSheetBehavior.STATE_EXPANDED rather than the literal 3, plus peekHeight, skipCollapsed = true and isHideable = false. These are the library's documented API, so there is no need for a wrapper. The ordering stays as it is: state first, then the other flags.

peekHeight() resolves on the bio dialog through run, so the dialog needs that function. It should return the display height in pixels so that the sheet opens at full screen. The dialog's imports and click wiring are being tidied at the same time. A test should check that after the sheet is shown the behavior is expanded, its peek height equals the screen height, skipCollapsed is true, and it is not hideable.